Collecting a video from the download-link screen goes through a collect-specific record call on VodPlayManager. That manager now offers one general way to add play records, and this screen should use it so that collecting keeps working and follows the same path as other record additions.

In DownloadLinkActivity, once the PlayRecord pr is valid, the collect action shows a LoadingDialog with the "collecting" string. It then passes a single-element list of the record to VodPlayManager.getInstance().addCollectRecords along with mHandler. If pr is invalid, a toast says the collect failed. The manager's API is changing so that adding records goes through a single addRecords entry point. That means this call site has to switch over, or it will refer to a method that no longer exists under that name. I am keeping the arguments exactly as they are: the same handler and the same ArrayList built from Collections.singletonList(pr). The dialog setup and the error branch stay as they are too.

I still need to check that addRecords treats the record as a collect entry, probably by reading a type or flag on the PlayRecord or on the request it sends. I also need to check that it posts the same handler messages the activity already waits on to dismiss mDialog. Other callers of addCollectRecords probably need the same switch. A test should confirm that collecting from this screen creates a collect record, closes the dialog on both success and failure, and still shows the error toast when pr is invalid.